Banners created through the static bridge in KiwiMaxAdsManager can only be given a width and a placement string. Callers need to say where on screen the banner goes, by position, and with what margins in dp. Without that, banner layout cannot be controlled from the calling side.

Right now createBanner takes unitID, amazonSlotID, an int width and a String placement. It passes them straight to KiwiBannerAdsManager.getInstance().createBanner along with KiwiUtils.getActivity(). The facade holds no logic of its own, so changing what banners accept means changing this signature to match the banner manager. I'm keeping the same arity and types, an int and then a String. The int becomes a position code and the String becomes a margin string in "l,t,r,b" dp form. I'm also updating the Javadoc so callers know the format.

Because the types don't change, any existing caller that still passes a width and a placement keeps compiling but now means something else. The native or script side that calls this bridge needs a look and must be updated at the same time. KiwiBannerAdsManager.createBanner also needs its matching signature and parsing, probably including handling for empty or malformed margin strings. A test should check that a given position code and margin string produce the expected gravity and margins.